Several game fragments carry small readability problems: throwaway locals that exist only to call one method, and names that mislead, such as a list of sound files called "images" or a radius called "httb". Tidy these so the code reads as it behaves, with no change in gameplay.

In the card-building method of ZahlenLernenGameFragment, I create an ImageViewLoader for the inflated card's ImageView, call setAnimated(false), store the result in a local imageViewLoader, and then call load() on it on the next line. The local is never used again. Because setAnimated returns the loader, I can chain load() directly and drop the variable. The image path is still picked with rand.nextInt(upperBound). The scale type is still random, and cardView is still returned.

This belongs to a broader naming cleanup. In TiereSuchenGameFragment I rename "images" to "soundFiles" and drop the redundant "pickedImage" temporary. In DrachenriegelGameFragment I rename "httb" to "radiusInMeters" and give the walls left and right names. Every edit is behaviour-preserving, so the existing tests should still pass. A check that the card image still loads without animation is enough here.